Managed sign-in has no proper way to react when the server rejects the stored user token. Today that case is folded into general clean-up through a flag that the managed wrapper ignores. After a rejection, managed mode should drop the stored tokens and ask the user to sign in again.

Right now `ManagedPosLinkUserAuthWrapper.cleanUp(internalAuthRequiredRecover: Boolean)` ignores its flag and always calls `teyaUserAuthCore.cleanUp()`. The boolean tries to cover two cases in one call: a plain teardown and recovery after a bad token. Callers have to pass a value that means nothing in managed mode. The shared wrapper contract is being split so these cases are separate. There is a plain `cleanUp()`, a suspend hook for when the user token is rejected, and a call to switch to fallback sign-in. The delegated wrapper already tracks `isUsingFallbackSignIn`, so that switch probably matters only there.

In managed mode, a rejected token should drop the stored tokens through `teyaUserAuthCore.cleanUp()`. That way the next `isUserAuthenticationNeeded` asks for a fresh sign-in. Switching to fallback is a no-op here, because sign-in already happens inside the SDK. I could keep the flag, but separate calls make each caller's intent explicit.

Every existing `cleanUp(true/false)` call site needs updating, along with the shared interface and the delegated wrapper. I also still need to check that this class matches any other changed interface members. One example is `isUserAuthHandledExternally`, which is now a property in the delegated wrapper.

Tests should pin down three things. After a rejection, `isUserAuthenticationNeeded` reports that sign-in is needed. Calling `useFallbackSignIn` leaves state untouched. Plain `cleanUp` still clears the core.